ColorPickerAdapter carries leftover noise: redundant casts on the binding's colorPickerView and on root in the ViewHolder constructor, plus odd spacing in "this .colors". Clean these up so the adapter reads as plain, idiomatic Java without changing any behaviour.

In onBindViewHolder, colorPickerView is cast to View before it is assigned to a View local. The colors field is read through "this .colors", which has a stray space. In ColorViewHolder, view.root is cast to RelativeLayout before it goes to super. These casts look redundant. The binding fields are probably already typed as a View subclass, and the RecyclerView.ViewHolder constructor only needs a View. If so, dropping the casts changes nothing at runtime. It does remove a hard tie to RelativeLayout that would break if the item layout's root changed type. I still need to confirm the declared types on ColorPickerItemBinding, so the code compiles without the casts.

Everything else stays as it is: the Intrinsics null checks, the checkNotNull on colors, and the position lookup. This is the same kind of tidy-up happening in the click listeners and the pager adapter. There are no behaviour changes to test beyond confirming that it compiles and that the color items still bind and render.